In the home event list, the icon on an event card sometimes shows white even though the event is not in the "coming" state. It looks like a recycled card keeps the tint from an earlier event. Each card should show the tint that fits its own event, including after scrolling.

In bindData on HomeEventViewHolder, imageView91 gets a white tint when event.state is 0 and stateTip is non-empty. No other branch ever writes the tint. RecyclerView reuses holders, so once a holder has bound a coming event, the white tint stays on it. Later it may bind an event that should keep the normal tint, and the white carries over. This is the usual recycling bug where state is set in one branch and never reset in the other.

The fix is to remember the tint the view had when inflated and restore it in the else branch. I capture imageTintList once, as a holder field set at construction, before any bind can change it. That keeps whatever the layout or theme defines, which may be null. Hardcoding a colour would break that. A test should bind a coming event, then rebind the same holder with a non-coming one, and check that the tint returns to the inflated value.